A sprite's frame rectangle is wrong whenever the sprite is transformed or scaled: it is moved to the sprite position before the transform and ignores scaleX/scaleY. Pausing and resuming also scrambles frame timing. Hit-testing and animation timing should follow what is actually drawn.

GetFrameRect currently translates the frame rect by x, y and only then applies transform, so the transform acts on world coordinates instead of around the sprite origin, and scaleX/scaleY are never applied. I'll reorder it to transform, then scale, then translate. That matches the rect order the tile patch uses when drawing (Transform with sprite.transform, Scale, Translate), so bounds agree with rendering. Rotation is probably still not reflected and stays out of scope. A test should use a flipped or scaled sprite at a nonzero position and compare the rect with the drawn tile bounds.

In the pause toggle, the two branches are swapped. When pausing (isPause false), it overwrites lastUpdateTime with time plus pauseTimeOffset, and when resuming it computes the offset. I'll have pausing record the time already spent on the frame (time − lastUpdateTime) and resuming set lastUpdateTime to time minus that offset. A test should pause partway through a frame, wait, resume, and check that the frame advances only after its remaining delay.